The comment screen misbehaves in two ways. Tapping Submit with no signed-in user crashes the screen. It should do nothing: the text stays in the field and nothing is stored. The list also keeps listening for Firestore updates after the screen is closed. It should stop when the screen is destroyed. A failed save should also show the user a short message instead of only being logged.

Right now the Submit click handler reads commentEditText, then calls mAuth.getCurrentUser().getUid() directly. When nobody is signed in, getCurrentUser() returns null and this throws. The fix is an early return when getCurrentUser() is null, placed before the uid is read and before the "User ID : …" toast and the Firestore add. That leaves the typed text in the field and writes nothing. I could sign the user in at that point, but silently doing nothing fits the wanted outcome and keeps the handler simple. The onFailure branch currently only calls Log.w, so I'll also show an "Error adding comment" toast there. For the listener, commentAdapter is presumably a Firestore-backed adapter started elsewhere in the activity, and I can't find anything that stops it. I'll override onDestroy to call commentAdapter.stopListening() before super.onDestroy().

I'm extending the existing test rather than adding a new one, so it reuses the seeded comments and the list it already has. After the successful submit, the test signs out, types "Not yet", clicks submitCommentButton, and asserts that the field still holds "Not yet" and the count stays at 3. It then destroys the activity, adds another comment to the collection, and asserts the adapter still reports 3 items, which shows no updates arrive after closing.